The new receiver and download tests need the same advert fixtures and an encryption secret that the banner and shared-class tests already use. Today the advert builder is a private-ish helper on BannerTest, and the secret is set inside one test only, so other suites either reach into BannerTest or repeat setup. The shared host setup should provide both, so every test starts from the same state.

Right now TestHost.up() grants permissions, brings a network up, saves the "server" preference and returns the app, but it never stores a "secret". Only executePostParsesBodyOnlyOnStatus200WithNetwork in SharedClassesTest saves "secret" = "key" itself. The report test I'm writing for ReceiverTest decrypts the posted data with "key", so it needs that secret too. The advert(...) builder, which creates an AdInfo with display type 1, "pkg"+id as the package and the given url and fallback, sits as a static method on BannerTest. SharedClassesTest already calls BannerTest.advert, which ties one test class to another.

I'll move advert into TestHost as a public static method, and I'll make up() save the secret next to the server. I could add a second helper or let each suite set the secret itself. I prefer this way because TestHost is already "the host's part", and a default secret fits there just like the server does. BannerTest calls have to switch to TestHost.advert and drop the AdInfo import. SharedClassesTest loses its own secret line and its ConfigPrefs import. A test that wants a different server can still override it after up(), which is what refusedReportKeepsLog does. The receiver tests should show that an install is logged only for an advertised package, and that a report decrypts with the default key.